The start helper in the shared test base class holds the Robolectric ActivityController in a local variable only to return its activity. Simplify it so the helper reads as one expression, and drop the import it no longer needs. Test behaviour should stay the same.

In AppTestCase, start(Class<T>, Intent) builds the activity with Robolectric.buildActivity(type, intent), calls setup(), keeps the controller in a local typed ActivityController<T>, and returns controller.get(). That local is used for nothing except the get() call, so the helper can chain the calls and return the activity directly. With the local gone, the org.robolectric.android.controller.ActivityController import has no other use here and should go too, or it stays behind as an unused import.

Behaviour does not change: setup() still drives the activity through its lifecycle before get() returns it, and callers still receive T. I keep the setup() call rather than switching to a lighter create() path, because tests probably expect a fully started activity. No other files change, and none can depend on this helper exposing the controller, since it already returns only T. Existing tests that call start are enough to confirm the refactor.